The live TV program popup has no way to tell whether the signed-in user administers the server. It should show its recording buttons only to administrators. Without that check the popup cannot decide correctly, and it cannot run until the check exists.

Right now IsAdminCheck holds only size helpers for the item-list screens: dpToPx and the boxed dimensionOf that the button factory uses. Nothing there answers the popup's question of whether the current user is an administrator. The popup needs that answer to decide whether to show its recording buttons. I'm putting a small static isAdmin(UserDto) in this class, next to the other helpers the popup and list screens already reach for. That seems better than scattering policy checks through the popup code. I'll also update the class comment so it says the class covers this check too.

The edge cases are what matter. The user can be null, for example before the user is loaded, and getPolicy() can also return null. Both cases must answer false rather than throw. The result is true only when the policy exists and isAdministrator() is true. A test should check four cases: a null user, a user with a null policy, a non-admin policy and an admin policy. The popup's call site still needs a look to confirm it passes the current user.